TestReport's hashCode throws a NullPointerException when a report has no title or no formId. That breaks putting such reports into hash-based collections, or hashing them at all. Hashing should work for any field combination, the way it already does for the other nullable fields.

Right now hashCode in TestReport guards most object fields with a null check that contributes 0. Examples are reportId, referenceId, description, state, stateTranslation and tags. But title and formId are dereferenced directly with title.hashCode() and formId.hashCode(). So any instance where either is null throws a NullPointerException as soon as it is hashed, for example when added to a HashSet or used as a map key. Nothing in hashCode itself guarantees those two are non-null, so the fix should not lean on callers.

I am following the pattern the method already uses: the ternary that yields 0 for null. That keeps the style consistent and does not change the hash for non-null values, so existing equal objects still agree. I could switch to Objects.hash, but that would rewrite the whole method and change every hash value for no gain. I also want to check that equals handles null title and formId, so the equals/hashCode contract holds. A test should hash reports with null title, with null formId, and with both, and confirm no exception. It should also confirm that two such reports that are equal produce equal hashes.